The block handler methods are named as if they handle taps and drags. Nothing calls them from a tap or drag: they only draw a block for its playfield element, either in place or at a given cell. The names and doc comments should say they render, so readers stop expecting input handling.

Today BlockHandler declares onBlockTap(block, element) and onBlockDrag(block, element, x, y). In StarBlockRenderer, the drag variant sets the "star" overlay and calls BaseBlockRenderer.renderBlockFrameAt with the column and row. The tap variant sets the same overlay and calls renderBlockFrame, which leaves the cell unchanged. The callers are BlocksGroup, when it builds a new block from the selector's effects, and HandActor, when it refreshes pieces. Neither responds to user input. The names mislead, and the comment "Same as a drag" inherits the confusion.

I will rename the methods to render and renderAt. I considered keeping the old names and only fixing the doc comments, but the names are what readers see at the call sites. Because this is an interface change, every implementation has to be renamed together: Star, Puzzle, Color, Base, Logo and Chain, along with both callers. The behaviour stays identical, including the casts, so a test only needs to check that each renderer sets the same regions and cells as before. Any other implementers or reflective lookups by name still need a check.